The like animation in the live audience view depends on a custom animator-listener interface in the widget listeners package. We want that project-specific interface gone and the view to rely on a standard platform listener type, so callers stop depending on a bespoke abstraction.

In LiveAndienceView, the goodAnimation setup sets repeatCount to 3, loads R.raw.ic_live_good, and attaches an anonymous object implementing OnAnimatorListener. Its onAnimationEnd hides goodAnimation and resets goodIcon's background to transparent. OnAnimatorListener is probably just an Animator.AnimatorListener with default no-op methods, so that only onAnimationEnd has to be overridden. Android already ships that exact shape as AnimatorListenerAdapter. Switching to it drops the dependency on the custom interface and allows the interface to be deleted.

AnimatorListenerAdapter is an abstract class, not an interface, so the object expression has to call its constructor with (). The onAnimationEnd(animation: Animator) signature has to stay non-null so it still overrides the adapter's method. The OnAnimatorListener import goes away and AnimatorListenerAdapter is imported instead. Any other place that uses OnAnimatorListener still needs checking before the interface file is removed. A test should confirm that when the animation ends, goodAnimation is gone and goodIcon's background is transparent.